The user service still builds its reads on the generic session-aware select helpers that the data-sync base class offers. Its changes feed also drops the ignoreWithTimestamp argument, so records this client has just written come back as fresh changes. Every read should follow the current session settings and restart when they change. A failure to read those settings should go through the database response handler, or a dedicated handler when deleting a user, rather than surfacing raw. The service should match the pattern the workout summary, workout and group services are moving to.

Today every read here (getUsers, getScopedUser, getLoggedInUser, getUser by id or serverId, getCurrentlyLoggedInUser, getUsers for a scoped entity) calls dbSelect or dbSelectAll from the base class. Most pass a QueryBuilder lambda that sometimes reads fields from the session settings, such as serverUserId or scopedEntityServerId, with case-insensitive string matching. The deleteUser path uses the same helper to find the user's WorkoutSummary rows and clean up their sessions. getChangedEntities forwards to getChanges(User_.__INSTANCE), and its comment admits that lastUpdate, accountId and ignoreWithTimestamp are all ignored.

The other services are switching to an explicit pipeline. It starts from dataStoreManager.sessionSettings, adds a catch for upstream errors, and then runs a transformLatest whose body does the actual query. I'm doing the same here so the base-class helpers can probably be retired; I still need to confirm no other caller depends on them. transformLatest matters because it cancels the running query and starts a new one whenever the session settings emit. That is what keeps the scoped and logged-in user flows correct when the user switches scope or logs in as someone else. I'm moving the query bodies into small named callables that take the service, and the id or serverId where one is needed, and write into the collector. That keeps the User_ and QueryBuilder details out of the public methods. Those callables have to keep the case-insensitive serverId comparison the old lambdas used, or lookups by server id will quietly miss.

I'm not doing this with a map over an existing flow, which the old getScopedUser and getUser(type) hinted at. A map wouldn't re-subscribe the inner query on a settings change. The mapping steps stay separate: the scoped-user pass-through, the role filter on assignedUsers by permission key, and the filter to the scoped entity's localAccessUsers. Each wraps the upstream flow. getUsers(scopedEntity) now returns a nullable list, so its callers need checking and adjusting.

For getChangedEntities I'm passing ignoreWithTimestamp into the change fetch, so entities stamped with it are left out. The comment will then say that only lastUpdate and accountId go unused. In deleteUser the summary lookup becomes a session-settings flow whose upstream errors go to handleDeleteUserError instead of the generic handler, because a failure there belongs to the delete flow. It is then deferred with the shared defer helper before firstOrNull. getUsers also gets defer. I should check what that helper does to collection timing before relying on it elsewhere.

One edge case: the catch sits before transformLatest, so it only handles errors from reading the session settings. Exceptions thrown inside a query still propagate to the collector, just as they may have before; the old helpers need a look to confirm. In deleteUser, firstOrNull on a flow whose settings source fails and is caught would yield null, and the cleanup would be skipped rather than crash. I need to confirm that is acceptable.

Tests should check four things. getScopedUser and getLoggedInUser emit a new user when the session's scopedEntityServerId or serverUserId changes, with no stale value from the cancelled query. Server-id matching stays case-insensitive. getUsers(scopedEntity) returns only the entity's local-access users. getChangedEntities omits users carrying the ignored timestamp and still returns the others. A deleteUser test should also confirm the user's summaries and their sessions are removed.